In AlbumTracksPresenter, the two onError callbacks (first load and next-page load) name their parameters `i` and `s`. Those names say nothing about what the values are. Give them meaningful names so the error handling reads clearly, and keep the behaviour exactly as it is.

The presenter has two anonymous callbacks with an onError(int, String) override. On a failed initial load, it calls showErrorState and showError with the same string. On a failed next page, it calls only showMessage, so the tracks already loaded stay on screen. Both calls happen only when isViewAttach() is true. The parameters are named `i` and `s`, which makes a reader guess which one is the status code and which is the text shown to the user. The int is never used, but naming it `code` still documents what the SDK passes in.

I'm renaming them to `code` and `message` in both overrides and updating the three places that read the string. Parameter names in an override are not part of the signature, so the interface and any callers are unaffected. Nothing else needs to change. No new test is needed beyond what already exists. Any existing test should still confirm that initial-load failures show both the error state and the message, and that paging failures show only a message.